The Elasticsearch cluster config exposes its password through an accessor whose name is unclear, so every place that passes credentials on is hard to read and review. It should plainly read as the cluster password, with connection and version-probe behaviour unchanged.

In this action's build, and in every other action that probes the server version, the code builds an ElasticsearchConfig from the first configured URL. It passes the cluster username and `esCluster.getNp1()` as the credential. `RestClientFactory.config2DataSource` also reads `getNp1()` into its `password` variable. The value is the password, but the name does not say so, and it is repeated across many call sites. I rename the accessor on `ESConfig.ESCluster` to `getPassword()` and update every caller in the same change. I prefer this to adding an alias next to `getNp1()`, because an alias would leave two names for one field and callers could keep using the unclear one.

Nothing else changes. The argument stays in the same position, only the first URL is used, and the `<= 6` version branch is untouched. One thing still needs a look: if ESCluster is filled from configuration by property or setter name, renaming the field or setter could break how existing configs bind, so that mapping must be checked. A test should show that a configured password still reaches both ElasticsearchConfig and the RestClientFactory data source. Compiling should confirm that no caller of `getNp1` is left.